Choosing a voice in the voice picker, or a font in the font picker, does nothing: the tap never reaches the saved configuration, so the riddle keeps its old voice or font. A voice preview also cannot be stopped from its row. Picking an entry should save it and highlight it, and a row should be able to stop its preview.

Right now VoiceSelectorPopup creates a VoicePreviewView for each voice and passes an empty anonymous VoiceSelector. The selection callback therefore has no body and nothing calls configInterface.setVoiceInfo. FontSelectorPopup has the same problem with its empty FontSelector. The VoicePlay object only has play, and that method refuses to start a new preview while mediaPlayer.isPlaying is true. A user who wants to hear another voice needs some way to stop the current preview, and a row has no way to ask the popup for that. I'll give VoiceSelector an onVoiceSelected(voiceInfo) that forwards to configInterface.setVoiceInfo, and FontSelector an onFontSelected that forwards to setFontInfo. VoicePlay gets a stop() that calls the popup's stopPlayback; I still need to check that method's behaviour. Routing through the config interface means the existing voiceListener keeps driving the highlight, so the rows don't track selection state themselves.

I'm also tidying the row contract. VoiceUi exposes innerVoiceInfo as a property, and the highlight methods become showChosen/showSelectable for voices and showSelected/showUnselected for fonts. VoicePreviewView, the font row class and their bindListeners/setFontInfo parameter names (now selector and play) have to be updated to match. Tests should check that tapping a row calls setVoiceInfo or setFontInfo with that row's info. They should check that onVoiceInfoChanged marks only rows matching both name and url as chosen and all others as selectable. They should also check that a row's stop request reaches the popup's playback stop.